The permission check on the permission controller has a misspelled name, `isPermissionGrated`, and that typo spreads to every caller that decides whether to publish camera or microphone. In this controller, a local variable is also named `hiveWaitlistController` even though it holds a `HiveWaitlistSubscription`. I want the names to say what they mean, with no change in behaviour.

Today the Controller computes `_videoEnabled` and `_audioEnabled` from three conditions: the meeting config flag, the self controller's publish right, and `permissionController.isPermissionGrated` for CAMERA or MICROPHONE. The method name is a typo declared on `IPermissionController` and implemented in `PermissionController`. Because Kotlin overrides must match exactly, renaming it to `isPermissionGranted` has to be done in one sweep. That covers the interface, the implementation, and every call site: this Controller, SelfController's join and enable paths, DyteMediaSoup's track creation, and DyteHive. Keeping a deprecated alias is unnecessary because the controller looks internal. I should still check that nothing outside the SDK calls it, and that no test fakes implement the interface, since those would break.

While I'm here, the waitlist setup names its `HiveWaitlistSubscription` instance `hiveWaitlistController`. That is confusing right next to the `HiveWaitlistController` constructor, so I'll rename it to `hiveWaitlistSubscription`. Nothing is meant to change at runtime. Existing tests that cover the video and audio enablement conditions should pass unchanged once they use the new method name.